The CMAS helpers that map a service category to severity, certainty and urgency return bare 0 and 1. Nothing ties those numbers to the values the rest of the CMAS message code expects. The mappings should return the message class's own named severity, certainty and urgency values, so that the meaning is explicit and the values cannot drift apart.

Right now getSeverity, getCertainity and getUrgency each do a two-level lookup against channel sets on CmasMessage, such as sevExtremeChannels and sevSevereChannels. A hit in the first set returns 0, a hit in the second returns 1, and anything else falls through to CMAS_UNKNOWN. The literals only make sense if you already know that 0 means extreme, observed or immediate, and 1 means severe, likely or expected. If CmasMessage ever defines those levels differently, these helpers would quietly return the wrong classification. I'll swap the literals for the named values on CmasMessage (CMAS_SEVERITY_EXTREME/SEVERE, CMAS_CERTAINTY_OBSERVED/LIKELY, CMAS_URGENCY_IMMEDIATE/EXPECTED). Those constants presumably already exist there, since nothing else needs to change. That beats adding local constants in this utility class, because it keeps one source of truth.

The fallback stays as this class's CMAS_UNKNOWN. The lookup order also stays the same, so a category found in both sets still resolves to the first match. I should confirm that the CmasMessage constants really are 0 and 1. If they differ, existing callers comparing against literals would see a behaviour change that needs checking. A test should feed one category from each set, plus one outside all of them, into all three methods. It should then assert the named constant or CMAS_UNKNOWN.